The promotion package gives ProgramsRepository two extra aliases, PromotionsRepository and PromotionRepository. That makes three names for one interface and confuses people reading the dependency wiring. Everything should refer to ProgramsRepository directly, and the redundant aliases should go.

Right now DataModule.providePromotionsRepository returns a PromotionsRepository. That is only a typealias for ProgramsRepository, declared next to the interface together with a singular PromotionRepository alias. RepositoryModule takes the plural alias, and PromotionEarningsProvider's constructor takes the singular one. The compiler sees all three names as the same type, so nothing behaves differently. The cost is readability: a reader has to chase the aliases to find out that the "promotions" repository is simply the programs repository backed by ProgramListRepository. Adding a doc comment about the alias would not fix that. Deleting both aliases and naming ProgramsRepository everywhere does.

Once the aliases are gone, every reference has to move in the same change or the build breaks. In this file that means the import, the return type and the KDoc. RepositoryModule and PromotionEarningsProvider need the same update. I keep the method name providePromotionsRepository because callers may use it, and I should probably search the rest of the project for any remaining alias uses. A test only needs to confirm that the project compiles and that the provider still returns a ProgramListRepository.